When a form widget has no HTML id, the code that strips hidden or removed widgets from the rendered form looks the widget up by id using its widget name. Elements that only carry a name attribute are therefore never found, and they stay visible. Such widgets should be removed by their name.

In both places where AnalyseHtmlHelper removes widgets from the document, the code calls removeElementById with widgetHTMLId when it is present. When that id is null, it falls back to removeElementById with widget.getWidgetName(). A widget name is probably the element's name attribute, not its id. So the fallback matches nothing unless the id and the name happen to agree. The fix is to call a name-based lookup, removeElementByName, in that branch. The id path stays as it is. I need to confirm that removeElementByName exists in BaseAnalyseHtmlHelper, or add it there. It should remove every element with that name, since radio buttons and checkboxes share one name.

The XML helper has the same kind of slip. Names of widgets without an id go into readOnlyFieldNames instead of removeFieldNames, so those widgets become read-only rather than being removed. I am correcting that to match. A test should cover a widget with no HTML id whose element carries only a name. It should check that the element is gone afterwards, and that widgets with ids are still removed by id.